The category list adapter and several other list adapters look up their row views through a resource class, R.ViewIds, that the project's generated resource code probably does not provide. Android's standard generated class for view identifiers is R.id. Because of this the adapters probably fail to compile, and the category screen, comment lists, invitation list, nearby vendors and district filter cannot be built. Every view lookup should resolve against the standard identifier class so the app builds and the rows bind their views again.

In the category adapter, getGroupView inflates parentitem and looks up text_parent and parentImg. getChildView inflates childitem and looks up GridView_toolbar. The grid cell adapter inflates gradchilditem and looks up textchild. All of these lookups go through R.ViewIds, which is unusual. The layouts declare their ids the normal way, so the generated constants probably live in R.id, and R.ViewIds probably doesn't resolve at all. The fix is to point each findViewById at R.id and keep the id names exactly as they are. I could add a ViewIds alias class instead, but that would only spread a nonstandard name around. Using R.id directly matches how the framework generates identifiers. Nothing else in the adapter should change: inflation without convertView reuse, the subList shared by the grid adapter and click listener, and the padding cells past subCategories.size() stay as written.

The same wrong reference appears in other adapters, including CommentImageAdapter, LocalCommentAdapter, InvitationUserAdapter, NearbyVendorAdapter and DistrictFilterAdapter, so they get the same substitution. InvitationUserAdapter also calls an oddly named emptiness helper, com.orhanobut.logger.i_2.a. Its meaning is unclear, and it should become the readable Utils.isEmpty. I still need to search the whole project for any remaining R.ViewIds uses. A clean build is the real test. A simple instrumentation check should confirm that each inflated row's lookups return non-null views of the expected types.